Three problems on the SMS/phone verification screen. When the screen opens with a preset phone number and country code, the "get code" button can stay disabled, depending on what the account field holds, so the user cannot request a code for the phone they were given. The screen crashes if no client configuration has been set, instead of simply showing no agreements or extra entrances. And long login-cookie lifetimes can produce a wrong expiry date, possibly one in the past. The button should be usable with a preset phone, a missing configuration should be tolerated, and the expiry should be correct.

In the setup code, `accountEdit.setText(accountName)` runs after the listeners are bound, so the account watcher decides whether `getCodeBtn` is enabled from whatever text ends up in the account field. When the caller passes a preset `phoneNumber` and `interCode`, that phone is the one the code goes to, but the watcher probably judges only the account text. If that text is empty or doesn't validate, the button stays disabled for no good reason. Right after `setText` and before `setupByLoginType`, I'll enable the button when both `phoneNumber` and `interCode` are non-empty. Doing it after `setText` matters, because the watcher's first run would otherwise switch it back off. Later edits to the account field still fire the watcher and can disable the button again; I should check whether that matters when the phone is locked.

In the `setupByLoginType` branch that builds the agreement text and the extra entrance, the code calls `SsoManager.instance.getClientConfig()` and dereferences the result three times: for `getHeaders`, `getEntranceTitle` and `getClickListeners`. If the host app never set a client config, this throws. The code after these calls already treats null or empty maps as "nothing to show". So the smallest change is to guard each call with a null check and fall back to null. The screen then shows no agreement links and no entrance. I'd rather not add a default config object, because other places may rely on null meaning "not configured". Other callers of `getClientConfig` in this file may also need a look.

In `processLoginSuccess`, the expiry is `System.currentTimeMillis() + (tgcCookieExpireTime) * 1000`. If `tgcCookieExpireTime` is an int, the multiplication happens in int before it is widened. Any value above roughly 2.1 million seconds, about 24.8 days, overflows and can give a negative offset and an expiry in the past, so the cookie is dropped at once. Making the literal `1000L` forces long arithmetic. The 3600-second case in the comment is unaffected.

Tests should check three things. With a preset phone and interCode and an empty or invalid account, `getCodeBtn` is enabled after setup. With a null client config, the screen reaches the agreement and entrance setup without throwing and hides both. A 30-day `tgcCookieExpireTime` gives an `Expires` date about 30 days in the future.